The recovery-success observer imports Unit, Intrinsics and Observer from packages with unclear names (d2, v1.p) and calls an unclear Intrinsics.f. It should use the standard Kotlin runtime and androidx.lifecycle types so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

RecoverySuccessObserver implements Observer<Unit>. It passes the recovered email and password to login, and it has three branches. A null email calls Intrinsics.f("login") and then throw null. A non-null password builds LoginCredentialsExtras and finishes recoverySuccessActivity. A null password calls Intrinsics.f("password") and then throw null. The names d2.Unit, d2.p.c.Intrinsics and v1.p.Observer are unclear. The same move to kotlin.Unit and kotlin.jvm.internal.Intrinsics is happening in sibling classes such as AddressDeleteNoOp, NoOpCategoryClickHandler and SendCodeRetryCallback, so this file should follow them.

I only swap the imports and replace Intrinsics.f(name) with Intrinsics.checkNotNullParameter(null, name). That keeps the pattern the other files use. I could throw a plain exception instead, but it would break that consistency. The trailing throw null stays. It probably never runs, because the check throws first, but it keeps the branch structure intact. This file uses neither invoke() nor Unit.INSTANCE, so it does not depend on the other files' moves to them. A test should pin three cases: a null email throws with "login" named in the error, a null password throws with "password" named, and both non-null values finish the activity.